Several screens that share one click dispatcher have changed underneath it, and the dispatcher no longer matches them. The story close button, the login country-code picker and the profile edit entry each call into their fragment or view model in a way those classes no longer support. The country-code picker also opens without saying which flow the login screen came from. I want each of these clicks to work against the current screens again, and the picker link to carry the login screen's source (empty when none was given), so the picker knows where the user came from.

The dispatcher switches on a case id and casts its target to the right fragment. The story case calls handleClick on the image story fragment. The login case reads the view model's selectedCountry LiveData twice, pulling the code and name fields off CountryCodeData, and builds a CountryCodeDeepLinkData from those two values before navigating. The profile case calls trackProfileClick on the view model, then opens the user profile deep link. Those members have changed shape. The story fragment now exposes closeStory. The login view model exposes its selection through getCountryCode(). CountryCodeData offers getCountryCode() and getCountryName(). The profile view model's handler is onEditProfileSelected. CountryCodeDeepLinkData probably now takes a source as its first argument.

For the source, I take what the login fragment already received: requireArguments().getString("source", ""). The empty default covers a launch that has no source key. requireArguments still throws if the fragment has no bundle at all. I assume the login screen is always started with arguments, but that still needs a look. I keep the two reads of the live value with their checkNotNull guards, because the existing comment relies on both values coming from the click-time selection. The profile tracking call stays ahead of navigation, for the reason its comment gives. The story comment still names handleClick, so I should update it to point at closeStory.

The other cases stay as they are. A test should check four things. The country picker link carries the login fragment's source, and an empty string when the key is missing. Its code and name match the current selection. The story button closes the story. The profile click calls onEditProfileSelected before it opens the profile link, which has "Profile Section" and both flags false.